The screen-test harness object that every Robolectric-style UI test uses to start a fragment, fetch it, wait on a condition and read the signed-in session is called P10Screens. The name is opaque and tells a reader nothing about what the helper is for. It should carry a descriptive name that matches the com.dalnera.reels package it sits in, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Right now this restricted-list test imports com.dalnera.reels.P10Screens. It calls P10Screens.start and P10Screens.screen to open RestrictListFragment, P10Screens.waitFor to poll until the empty state shows or the RecyclerView child count settles, and P10Screens.session.userId to issue the restrict_many call against IGTVServer. Nothing in these tests needs to change except how they spell the helper. The "P10" prefix means nothing to anyone reading the tests, so I'm renaming the object to ReelScreens, which fits its package.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names in circulation, and the tests are the only callers I know of. Every call site therefore switches to ReelScreens. That includes the Kotlin tests like this one, LiveAndRestrictClickTest, HostedRowsTest and AdPreviewDeclineDialogTest, and also the Java SeriesSubmitObserverTest. The Java test goes through INSTANCE, so it becomes ReelScreens.INSTANCE.getSession() and ReelScreens.INSTANCE.waitFor. The object's declaration and its file need the same rename. Other callers may exist that I haven't listed, so I still need a project-wide search for P10Screens to catch any stragglers, including string references.

No logic changes. The empty-state test still waits for View.VISIBLE. The search test still expects two rows, then one row reading "h37bob" after searching "bo". No new test is needed. The existing tests compiling and passing unchanged under the new name is the check that the rename is complete and behaviour-neutral.